When a share succeeds and the new entry is added to the top of the share messages list, the text shown is wrong. It is not the stored message text decoded from its URL-encoded form. The newly added item should show the real, readable share text, the same as the other entries.

In the `i==0` branch, the code builds the display text by URL-decoding `String.valueOf(shareMessage)`. That is the string form of whatever `shareMessage` is, not the text held on the entry being added. So `shareMessageListInfo1` shows the wrong content. The entry object already carries its own text, and the DAO probably leaves it URL-encoded, so that text is what has to be decoded.

My fix is to decode `shareMessageListInfo1.getMsShareText()` with UTF-8 and store the result back through `setMsShareText`. I rely on the entry's own field rather than rebuilding the text from `shareMessage`. The `UnsupportedEncodingException` handling stays as it is, and so do the add to `mShareMessages` and the adapter refresh. One edge case needs checking: a null text from the DAO would make `URLDecoder.decode` throw, and that catch would not handle it. I should update the comment to describe the data flow. A test should check that an entry stored with encoded text such as "%20" or multibyte UTF-8 shows up in the list decoded.